When a game calls MiCommplatform.Init, the init-process listener that the provider hands to the SDK is told code 0 with an empty list right away, before the SDK has heard from the game server. It never learns the real result. The data SDK also gets no header, so its reports carry no app id, SDK version or client version. The run environment is not checked at all. Init should fill in the data SDK header and check the environment without blocking the game's main thread. The listener should hear the code the init actually ends with.

Today Init stores the application and app info and runs AppInfo.init inside a catch that only logs. It sets up AntiDialogController and binds the service through SDKConnection. It queues SdkInitTask and FaultNoticeTask on the AppExecutors executor and registers the activity watcher and float-message callback. Last, if MiOauthProvider.initProcessListener is set, it calls finishInitProcess with an empty list and 0. That call happens synchronously, while SdkInitTask is still waiting for the server. So the code is a placeholder and not the outcome.

I am dropping that call from Init. SdkInitTask has to make it once it has the server's answer, and the provider's javadoc should name SdkInitTask as the caller. Right after AppInfo.init, I call ReportData.init with the application, the app id, SDK_VERSION_CODE as a string, the service package's version name and the game's own version name. This comes after AppInfo.init because it relies on AppInfo.sdkPackageName and its helpers. AppInfo.init can fail and only log, so ReportData.init should probably cope with missing values rather than throw. RunEnvironmentCheck.checkRunEnvironment and checkSpecialEnvironment go onto the executor. They may touch the package manager or files, and Init runs on the main thread.

The test should pin down three things. The wrapped listener is told exactly once with code 200, not 0. DataSDK.getHeader() carries devAppId equal to the mi_app_id string, sdkJarVersion equal to SDK_VERSION_CODE, and the expected clientVersion. For this to work, the harness has to create MiOauthProvider itself, because Robolectric does not create it at start-up as Android does. The fake service package also needs a versionName so the version lookup has something to read. The test waits, because SdkInitTask answers off the main thread.